The JSON helper's parse method is named fromJson2, and its parameter and local are named bd_result and bdResult. None of these say what they hold. The companion helpers have the same "2" suffix, such as getComCode2 and getCompanyInfo2. I want plain, descriptive names so callers read naturally and the codebase stays consistent. Behaviour must not change.

Right now JsonUtils.fromJson2 takes a string named bd_result and a Class. It lazily re-creates the Gson instance if it is null and parses inside a try/catch. It returns null on null input, on malformed JSON or on a type mismatch, and prints the stack trace. The "2" suffix and the bd_ naming carry no meaning and sit next to a plain toJson, so the pair reads oddly. I'll rename the method to fromJson and the parameter and local to json and result. The body and the null-on-failure contract stay exactly as they are. That way no caller's null checks need rethinking.

Every call site has to move with it. That includes CompanyContactPresenter, OrderDetailPayAfterActivity, AppHelper and DividTimePayActivity, probably among others. I'll rename getComCode2 and getCompanyInfo2 at the same time for consistency. Before the rename, I need to check that no existing fromJson overload with the same signature clashes.

Some callers, such as the UnionBean tn lookup and the DividOrderBean parse, dereference the result without a null check. That is unchanged. A test should confirm that valid JSON parses and that null or malformed input returns null.